The navigation destinations class and many other composable and callback classes return a unit value through an opaque alias. This file imports `E4.Unit` and returns `Unit.a`, other files return `E4.q_2.a`, and a few return `core.Unit.INSTANCE`. None of these is the standard Kotlin unit singleton, so the code is hard to read, and it is probably fragile wherever a caller compares results against `kotlin.Unit`. Every lambda, composable content function and flow collector in the project should return the standard Kotlin unit instance, so the codebase uses one consistent, recognisable return value.

In this file, `NavGraphDestinations.invoke` takes the animated scope, then the back stack entry or the tab key, then the Composer. It branches on a case index from 0 to 12, with a default branch that switches on a tab key string: "HOME" presumably, "LIVE", "MOVIES", "SERIES", "FAVORITES", "settings", "gate" and "wait", plus a fallback that renders an empty box. Every one of those exits returns `Unit.a`, where `Unit` is imported from `E4`. The class Javadoc also says every branch returns `Unit.a`. The returned value itself carries no meaning. It only satisfies the `Object` return type of the function interface.

The problem is that the project has no single unit value. This file uses `E4.Unit`, many siblings use `E4.q_2.a`, and classes like `CallbackAction`, `LoadMoreCollector`, `ContentItemRenderer` and `GroupSectionContent` use `core.Unit.INSTANCE`. Kotlin callers probably expect `kotlin.Unit.INSTANCE`. Any equality or identity check against it would fail if a different object comes back. That matters most in `PagingLoadTrigger`, where the result is also compared with a coroutine-suspended marker. Unifying on `kotlin.Unit` removes the ambiguity, and readers recognise it at once.

One alternative is to keep a local alias and only rename it, for example by making `E4.Unit` delegate to `kotlin.Unit`. That keeps a needless indirection and leaves three spellings in circulation. Another is to import `kotlin.Unit` everywhere. In this file I do import it, replacing the `E4.Unit` import, because the simple name `Unit` then reads naturally across the many returns. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` inline. Those files never imported a `Unit` name, and adding imports there risks clashing with other single-letter imports. The change is mechanical: each `Unit.a` becomes `Unit.INSTANCE`, and the Javadoc sentence is updated to match.

Some edge cases need care. Every branch of `invoke` must change, including the nested "wait" case and the fallback after the key switch. A missed branch would fail to compile, because `Unit` now names `kotlin.Unit`, which has no field `a`. Some files hold the unit in a local variable typed `E4.q_2`, such as `ContentLambda`, or `Object`, such as `FocusAction` and `DismissAction`. The declared type in `ContentLambda` must become `kotlin.Unit` too. The `catch (Throwable th)` path in `invoke` does not change here. Also, none of the composer calls (`U`, `p(true)`, `p(false)`) or their order should move. The comments stress that the group starts and ends are order-sensitive, so I touch only the return expressions.

Beyond the files in front of me, more files still reference `E4.q_2.a`, `E4.Unit` or `core.Unit`, and they need the same replacement. I should search the project for every remaining use. After that I still need to check whether `E4.q_2`, `E4.Unit` and `core.Unit` have any non-unit uses before deleting or leaving them. `kotlin.Unit` must also be on the compile classpath for the Java sources, which the Kotlin stdlib presumably provides.

A test should pin down that `NavGraphDestinations.invoke` returns exactly `kotlin.Unit.INSTANCE`, checked by identity, for a representative set of case indices and for each tab key, including an unknown key that hits the fallback box. A similar identity check on a few small callbacks, such as `TabSelectAction.a()` and `DismissAction2.a()`, would guard the rest. For `PagingLoadTrigger`, a test should confirm that a non-suspended path yields `kotlin.Unit.INSTANCE`, while the suspended marker still passes through unchanged.